Every call site fetches Resources through ResourcesMethodAutoProvider.getInstance. That name reads like the usual singleton accessor and hides that these calls return an Android Resources object. Callers should use a name that says what they get, and every call site needs to move to it together.

Right now PeopleYouMayKnowFooterPartDefinition.createInstance gets its Resources argument from ResourcesMethodAutoProvider.getInstance(injector), next to a row of real getInstance calls such as ClickListenerPartDefinition.getInstance. Elsewhere the same accessor is handed casts like (Resources), the application injector, or "this" inside providers. Because it looks exactly like the singleton accessors around it, a reader can't tell that this one yields the Android Resources. Renaming it to getResources makes that clear at each call.

The rename in the provider means every caller has to follow, or the build breaks. That covers footer, header, music, composer, emoji and translation classes, among others. Each call site keeps the injector it already passes, whether the plain injector, getApplicationInjector() or "this", so the scoping stays as it is. Nothing here needs a behaviour test. Compiling the whole project confirms that no getInstance caller is left, and I still need to check that the provider no longer declares the old name.